Every Robolectric test names the app's Application class in its own @Config, including RecordingVoiceTest, which sets it next to its recorder shadow. Tests should get the right Application without each one declaring it, so new tests can't forget it and the class isn't repeated across the suite.

Right now RecordingVoiceTest's @Config sets both `application = ChatLiveApplication.class` and its `RecorderWithFile` shadow, and many other test classes carry the same application line. The tests under `com.wellara.conn` repeat it too. The application choice should come from one project-wide default instead, probably what Robolectric reads from the manifest or a shared config. I still need to check that this default reaches every test package, including `com.wellara.conn`, and not only the `findlovepartner` ones.

Here I keep @Config, because the shadow is specific to this test. I drop only the `application` element and the now-unused `ChatLiveApplication` import. In tests whose @Config held only the application, the annotation goes away, and so does its import in all of them except EditProfileTest and ChatRoomTest. A test should pin down that `RuntimeEnvironment.getApplication()` is still a `ChatLiveApplication`, and that the recorder shadow still applies here.